The player screen opens but shows nothing. setupPlayer is empty, so the title and the video the screen was launched with never appear or play. The screen should show the video's title, play the video when there is one, and give the user playback controls.

Today PlayerActivity reaches setupPlayer and returns without doing anything. The activity already keeps videoTitle and videoPath, probably taken from the launching intent, but it never puts them on screen. The fix is to set the title text view to videoTitle, fetch the VideoView, attach a MediaController so the user can pause and seek, and then set the path and start playback. I am using the platform VideoView rather than a heavier player library because the screen needs nothing beyond basic playback.

videoPath may be null if the caller passes no path. In that case I still show the title and the controller, but I skip setVideoPath and start, so the screen does not try to play nothing. The layout has to contain views with the ids player_title and player_video, which I still need to check. A test should pin down two things: the title appears, and with a null path the screen stays up without starting playback.